On the drill_tap screen, the static helpers that set each component's properties have names like lambda4 and lambda5. Nothing in those names says which component they style, or which two helpers are meant to be identical copies. The symbol-joining helper also has an odd name that differs from Pipe_tube's, so the shared screen test has to carry a per-screen method name just to find it. I want every helper to have a name that says what it does, with drill_tap matching Pipe_tube where they share a helper. Behaviour must not change.

The frame's apply0 is a switch on method.selector. Selectors 18 to 94 each map either to a $main method (the define, initialize and the various $Click handlers) or to a static helper on drill_tap named lambda2 through lambda69. Those helpers set properties on one component each, through runtime.setAndCoerceProperty$Ex. Most come in consecutive pairs with identical bodies. The javadoc already has to spell this out, for example "lambda5 has the same body, so keep the two in step". That is the real problem. A reader has to open each body or its javadoc to learn that lambda10 styles btn_close, and the warnings about matching copies point at numbers rather than meanings.

My plan is to rename every drill_tap helper after the component it touches. Within each pair, the first member gets a ReplProps suffix and the second gets Props, as in btnCloseReplProps and btnCloseProps. The suffix split probably follows which path calls each copy. I only need it to be consistent, so the pairing is visible from the name alone. The two unpaired helpers get names of their own. lambda3 becomes formPropsBody, since it applies the screen properties that run also sets inline. lambda2 becomes nullValueBody. The symbol-joining helper becomes symbolAppend, the name Pipe_tube already uses.

I considered collapsing each duplicate pair into one method, since the bodies match. I'm not doing that here. The existing comments treat the two copies as deliberately separate, and merging them would change which code each selector runs. This is meant to be a pure rename. Merging can be its own decision later, and the new names make that easier to judge.

The switch's selector numbers stay exactly as they are, and so do all the $main cases. Only the names of the drill_tap targets change. I have to be careful that each case still points at the helper that had that lambda number, because a swapped pair would be silent: both members set the same properties, so nothing would fail. The javadoc comments that name a sibling by its lambda number must change along with the code. Otherwise they would point at methods that no longer exist. I also still need to search the rest of drill_tap, and anything that builds the ModuleMethod objects, for leftover lambdaN references. Those include string names passed to constructors, which the compiler would not catch.

The test side follows from this. BothScreensTest currently takes a fourth constructor parameter, symbolAppend, because drill_tap's helper went by a different name, lambda1symbolAppend$V. Once both screens expose symbolAppend, that parameter and its field can go. The parameter rows shrink to three entries each, and symbolAppendJoinsSymbolsOnly can look up "symbolAppend" by literal name on either screen class. That lookup also keeps the two screens' naming aligned from now on.

For verification, the existing symbolAppend test covers the joiner under its new name, including the case where one element is a string rather than a symbol. Beyond that, the case that matters is that each selector from 18 to 94 still reaches a helper with the same effect as before. A test that drives apply0 for each selector and checks the resulting property values would pin that down. At a minimum, the code should compile and the parameterized screen tests should still pass for both drill_tap and Pipe_tube.